The top-up test helper builds its canned TopupData and PaymentCharge responses with a JSON parser named only f_2 from a package f.a.c, which makes the code hard to read. It should name the Gson parser directly, like the other repository and tester code.

Today TopupTester imports f.a.c.f_2, creates a new f_2() and calls i(data, Class) to turn its hard-coded JSON strings into a TopupData and a PaymentCharge. It then wraps each result in Observable.just. The Observable import is already readable here, but the parser type is not. The same f_2 type is being renamed to com.google.gson.Gson in ChargeSlabDetails, TenureTester, the scan-pay repository and EndpointTester. The top-up repo, use case and implementation are also moving from l_2 to Observable. I want this file to match so the whole top-up path uses readable names.

I only change the import and the two constructor calls. The i method call stays as it is. I still need to check that the Gson type on the classpath provides that method, and I am leaving method names for a separate pass so this step stays small. Behaviour should not change. A test should still parse the topup JSON into a TopupData and the charge JSON into a PaymentCharge with payableAmount "490".